When another process, such as an admin client run from the command line, changes the configuration on disk, the running process never finds out. A dynamic cluster created that way never appears in the XD tree, and neither does its member server. The running process should pick up such external edits by itself and notify listeners exactly once per change. Changes it saved itself should not be reported a second time.

Today the listeners, including the XD tree builder and the health and core group monitors, only hear about documents saved through the running process's own workspace. Anything another JVM writes under the config root stays invisible until a restart. I plan to have the repository poll its config root and tell listeners about documents that changed on disk. Polling suits this case: the writer is a separate process, so no in-process save event will ever fire. The main risk is double reporting. The poll must recognise changes this process already announced when it saved them, or every workspace save would be notified twice. In the health monitor test I'll wait a couple of seconds after the save so a second notice would show up, and I'll add a test that a file edited on disk is notified exactly once.

External changes also reach listeners that never saw such documents before. A dynamic cluster's serverindex.xml lives outside any node, so CoreGroupMonitor will get a null nodeCtx. It has to ignore that case, just as it does when the default core group is missing. The other listeners probably need the same check.

For the tree, the test spawns a real java process on the surefire class path. It runs AdminLauncher createDynamicCluster dc2 with a node group membership policy against the config directory and asserts exit code 0, printing the output if it fails. It then waits, up to 100 tries 100 ms apart, for dc2 to appear. Finally it checks that dc2's clusterType is dynamic and that dc2_node1 on node1 links to cluster dc2.